The speech player has two faults. Text after the last sentence mark is never read: "你好。再见" reads only "你好。". And when reading is paused and resumed at once, the old reading thread can keep going beside the new one, so sentences may be spoken twice or out of order. All loaded text should be read, and only one thread should read at a time.

Right now loadText splits at the sentence marks in its dots array and keeps each mark with its segment. Whatever is still in tmp after the loop is thrown away, and the comment even says so. The fix is to add that leftover as the last segment when it is not empty. The harder bug is in startPlayback. Each call starts a fresh thread running SpeechRunnable, and that thread stops early only when player.cancelled is set. A pause followed quickly by a resume probably resets cancelled before the old thread checks it, so both loops go on from the shared index. I could try joining the old thread, but that would block the caller on speech. Instead I will store the latest thread in a volatile field. At the top of each pass, the runnable checks whether it is still that thread and leaves the loop if not. index, charOffset, cancelled and stopped are read across threads, so they become volatile too.

The existing test should now use trailing text, "丁丁", and expect it as a fourth segment, "9,2,false,丁丁", before the end report. A new test loads text, resumes, waits for the first segment, then calls previous() and resume() straight away. It must see the first sentence reported twice more and then each later sentence exactly once, with a single end report. The polling helper checks every millisecond up to 2000 times, so tests stay quick. On the UI side, a figure test should check that tapping play again goes on from the sentence it stopped in.